The time picker popup misbehaves at exactly minute 45 of an hour. The hour list still starts at the current hour, but no quarter-hour slot is left, so the minute wheel is empty. The "today" rules are also decided by comparing day-of-month numbers, which can misfire for a later date with the same day number. On opening, the minute wheel shows even though the "now" hour is selected. After the hour changes, the chosen minute can be stale. The x offset passed when showing the popup is ignored. The picker should always offer valid times and place itself where the caller asks.

Right now initTime reads the current hour and minute and moves the hour list one hour ahead only when `minutes > 45`. The minute list keeps a quarter when `i * 15 > minutes || minutes > 45`. At exactly 45 neither condition holds. The hour stays put, no quarter is strictly greater than 45, and the minute list ends up empty. The existing comment even says so ("At exactly minute 45 the list is empty"), and changeTime has a note that it keeps the old selectMinute to work around that empty list. This is an off-by-one. Minute 45 already has no later quarter in the hour, so it belongs with the "past 45" case. I'm changing every `> 45` to `>= 45`: in initTime, in the date wheel listener's hour rebuild, and in the hour wheel listener's minute rebuild. That keeps the three places consistent. I'm also updating the comments so they no longer describe an empty list as expected.

The date and hour listeners decide whether "today" is selected with `selectDay == Calendar.getInstance().get(Calendar.DAY_OF_MONTH)`. A day-of-month number says nothing about month or year. If the date wheel spans a month boundary, a date one month ahead with the same day number would probably get today's restricted hours. The date wheel's position is a more direct signal, since item 0 is today. So I'm using `mDateWheel.getCurrentItem() == 0` in both listeners. Tying the check to the wheel position also means it doesn't depend on selectDay having been updated first. I should confirm the date list always starts at today, because this check only holds if it does.

The hour wheel listener's comment says that on today, hour item 0 ("now") hides the minute wheel and takes the current minute. But initTime sets up the minute wheel and leaves it visible, so the first screen contradicts that rule until the user scrolls. Hiding it at the end of initTime makes the initial state match. This assumes the popup opens on today with hour item 0 selected, which appears to be the default.

In the hour listener, changeTime runs before the minute list is rebuilt. selectMinute is therefore read from the old list, or kept from before when the index is out of range. Calling changeTime again after the new adapter is set makes selectHour and selectMinute reflect what the wheels show now. I'm keeping the earlier call, since the "now" branch sets selectMinute itself, and the final call only refreshes it from the list when the index is valid. I need to check that this doesn't overwrite the "now" minute with a list value when the hidden wheel still holds an index inside the list. If it does, the final call should apply only to the non-"now" branches.

showAsDropDown takes an xoff argument but passes `adjustFontSize(mContext)` to the superclass instead, so the caller's horizontal offset is silently replaced. I'm passing xoff through. Callers that relied on the font-based offset will need checking, and they may need to compute it themselves.

Tests should pin down a few cases. At 14:45 the hour list starts at 15 and the minute wheel offers 0, 15, 30 and 45. At 14:44 only 45 is offered. At 14:46 behaviour is unchanged. Picking a non-first date whose day of month equals today's gives all 24 hours. After scrolling hours, selectMinute matches the visible minute. The minute wheel starts hidden. The popup appears at the supplied x offset. The wrap at late evening, where incrementing the hour at 23 could go past the day, still needs a separate look.